The callback interface that ImageChooser uses to report whether the user picked the camera or the album is named DownloadCompleteListener. Nothing is downloaded, so the name misleads anyone reading or implementing it. Rename it so it describes picking an image source, without changing behaviour.

ImageChooser shows a dialog offering "take photo" and "choose from album". It passes 1 or 2 to its listener through onImageSourceChosen. The interface's own Javadoc says it is told where the user wants a picture from, yet the type is called DownloadCompleteListener. That name sits awkwardly next to the unrelated DownloadCallback in H5Activity. A plain type rename fixes the mismatch. The method name onImageSourceChosen already fits, so it stays as it is. I don't add a second interface or keep an alias, because either would leave the misleading name around for no gain.

Other places have to follow. ImageChooser's field and constructor parameter change type. The interface file moves to the new name. Every implementer's import and implements clause changes, including H5Activity and AdviceActivity. Other users may exist and still need a project-wide search. Behaviour should stay the same, so the check is that the project compiles. Choosing camera or album should still reach each activity with the same values.